The fragments that display music library sections still use meaningless names that make the code hard to read and maintain. The view cache field carries a numeric suffix that differs per fragment (viewCache18, viewCache20, viewCache22). Locals are called i, context2, db2, or unrelated names like imgeditfrg. We want these names to say what each thing holds, and we want the same concept to have the same name in every fragment. Behaviour must not change. The aim is that someone reading the genres screen, or any sibling fragment, can follow the code without decoding the names first.

In the genres fragment, the map of cached views is named viewCache18. It is cleared in both onDestroyView and clearViewCache. In onCreateView, a local int i holds the resource id of the child view currently being looked up. It starts as genres_list and becomes message once the RecyclerView is found. If a lookup fails, the NullPointerException uses i to name the missing view. Inside the genres loading callback, the fragment reference passed to ShowGenresRunnable is stored in a local called imgeditfrg, a name that has nothing to do with genres. The comments already have to explain what i means, and that is a sign the name itself should carry that meaning.

I'll rename these to viewCache, missingViewId and fragment, and update the comment that refers to i. The same pattern appears in PlaylistsFragment, SongsFragment and FavoritesFragment, so they get matching names: viewCache everywhere, missingViewId in their view-binding code, and descriptive names for locals such as context2 and db2. One option would be to pull the cache up into BaseThemedFragment, since every subclass declares one. That changes structure and the base class's contract, though, and I want this to stay purely cosmetic.

The main risk is missing a reference. The cache is a public field, so I still need to check for callers in other classes, and any findCachedViewById helpers, that use the old suffixed names. The compiler will catch any I miss. Only the local name in the exception message changes. The concat of "Missing required view with ID: " and the resource name stays exactly the same. No new tests are needed, but an existing or simple test should confirm that inflating the genres layout still produces the binding. A test with a layout lacking message, if one is practical, should confirm the exception still names that view.